The map screen's code is hard to follow because several names say something different from what they hold or do. The field for the polygon overlay is named as if it held points of interest, while the actual POI overlay sits under a different name. The ad provider is named as if it were application state. The zoom-in, centre and zoom-out buttons are wired to listener classes whose names suggest stopping, navigating and pausing. I want every name here to match its real role, with no change in behaviour, so that future map and quiz work does not start from wrong assumptions.

On this screen the field `poiOverlay` holds a `PolygonOverlay`, and `locationOverlay` holds a `PoiOverlay`. That crossover is the worst of the naming problems. Anyone who reads "poi" expects markers, but this field actually carries the quiz polygons that `QuizController` fills with `setPolygons` and then `buildPaths`. `appState` is the `AdBridge` that comes back from `AdManager.createAdProvider(this)`. It gets asked for `getVersionName()`, where a null answer sets `resultCode` to 0. It also goes into `buildTileSource` and is paused in `onPause`. None of that is application state. The three map buttons are bound to `StopActionListener`, `NavigateClickListener` and `PauseActionListener`, yet the view ids are `zoom_in`, `center_focus` and `zoom_out`.

The fix is a straight rename. Nothing here is broken at runtime, so the names are the only thing to change. I will rename the overlay field to `polygonOverlay` and the ad field to `adProvider`. The listener classes get names that follow the buttons they serve. I will also rename the `buildTileSource` parameter so it matches the field. It is a plain parameter that is used only inside that method, so taking the same name as the field causes no confusion there. I considered also renaming `locationOverlay`, since it holds a `PoiOverlay`. But that name is not actively misleading in the way the old one was, and I want to keep this step small.

Because `poiOverlay` is public, other code reaches it directly. `QuizController` uses `this.activity.poiOverlay` in two places, and both must move to the new name or the build breaks. The listener rename reaches beyond this file. `NavigateClickListener` becomes `CenterFocusClickListener`, and its constructor is renamed along with it. The stop and pause listeners probably need the same treatment in their own files, and I need to check whether anything else constructs them. The same cleanup is worth doing on the neighbouring screens. In `MainScreen`, several listener names also mismatch what they open. In the `news` activity, a field called `index` is really the result code that back reports. Its meaning is clearer written as `RESULT_CANCELED`/`RESULT_OK` than as raw 0 and -1.

The behaviour must stay exactly as it is. The tile source is still built from the ad provider with "svs" at startup and again during restore. It is also built from the menu item's condensed title when a source is picked. After every `getOverlays().clear()`, the polygon overlay goes back first and the location overlay second, each behind its existing null check. The saved zoom is still read with a default of 4. `resultCode` still starts at -1 and becomes 0 only when `getVersionName()` returns null.

The edge cases are all about missing a reference. Reflection or string-based lookups of these field names would not show up as compile errors, so I should search the project for the old identifiers as text, not only rely on the compiler. The overlay null checks have to keep pointing at the same object under its new name. Otherwise one overlay could be re-added twice and the other dropped.

For tests, compiling is the first guard. Beyond that, a check should pin down what the rename must not disturb. After onCreate, the map's overlay list should contain the polygon overlay and then the location overlay, once each. It should hold the same after a tile-source menu selection. Tapping each of the three buttons should still zoom in, recentre and zoom out. A quiz round should still draw its polygons through the renamed field. The activity result should still be -1, or 0 when the version name is null.